On the collection list, when loading more items fails, either because the server returns an error message or because of a network error, the page counter has already gone up. The next load-more then skips a page, and the user silently loses items. A failed load should leave the next attempt asking for the same page.

Right now, onMoreShow in the adapter's setMore listener increments page and then calls getCollectionTab. The existing comment even states that the counter is never lowered on failure. In the response handler, the success branch adds the parsed goods to mAdapter. The else branch only shows the server's "message" toast, and onError only shows the network toast. In both failure paths page stays advanced, so the retry requests the following page and one page of results is never shown.

I'll roll page back by one in both the server-error branch and onError, guarded by page > 1 so a failed first load or refresh can't push it to zero or below. Moving the increment into the success path would also work. I'm keeping the pre-increment because getCollectionTab probably reads page when it builds the request, and keeping it avoids touching the request code. I'll update the comment to match. The exception catch branch also leaves page advanced, and that probably needs a look too. A test should fail a load-more and then check that the next request uses the same page number.